The biometric-login settings test has to fake an enrolled fingerprint itself before it starts. Every test that touches biometrics would need the same setup. The test should read as a plain user flow, with the device's biometric capability provided in one shared place.

Right now biometricLoginTurnedOnInTheSettings first extracts a ShadowBiometricManager from the platform BiometricManager system service on start.app and calls setCanAuthenticate(true). Only then does it log in as Alice, open "Me" and click btnSetting. That ties the test to one way of checking enrollment. It also leaks device setup into a test that is about user steps. Other biometric tests would have to repeat the stub or fail unexpectedly. So I am dropping the per-test stub and its imports (BiometricManager, Shadow, ShadowBiometricManager), while keeping ShadowBiometricPrompt.

The capability needs a single home instead. Most likely that is the shared test harness behind start, or however the app now asks whether biometrics are available; I still need to check which of these the other changes touch. A test that needs "no fingerprint enrolled" must still be able to override the default. The test should still show that turning biometric login on from settings leads to a biometric prompt, without any stubbing of its own.